The test helpers for driving screens have been copied into each test area. The account tests carry their own versions of finding a view by its text, typing into a field, tapping a list row, tapping inside a dialog, reading the last toast, and waiting for the next screen. The merchant tests have near-duplicates that differ slightly. The settle-in tests also define a private row-tapping helper of their own. Each area now behaves a little differently, and fixes have to be made several times. The settle-in tests should use one shared set of helpers, with no change to what they check.

The settle-in tests in SettleTest lean on three kinds of helper. There is tapRow, a private method that finds the text and climbs parents until one has click listeners, then idles the main looper. There is tapInDialog from AccountCase, which waits for the latest dialog to show the text and climbs parents until it reaches a clickable view, stopping at a RecyclerView. And there is next from AccountCase, which waits until the app has started an activity before handing off to launchNext. MerchantCase has its own next and ok doing the same jobs. The base AppTestCase's launchNext does not wait at all, and fails if nothing has started yet. That is why two waiting wrappers grew up beside it.

I want one home for these. So I will fold the wait into AppTestCase.launchNext. It will waitUntil peekNextStartedActivity is non-null, naming the expected class and the last toast in the failure message, and then check the class. Once the wait has passed the intent cannot be null, so the null guard can drop. Every next call in SettleTest becomes launchNext. Calls that already used launchNext, such as poster to SelectIdentityActivity and select to MerchantSettledActivity, now simply wait too, which does no harm. I also move toast, ok, find and on up into AppTestCase, and add a root helper for the decor view. AccountCase keeps tap, documented as clicking the view that carries the text itself and not a row around it.

For rows I will call the shared click helper that MerchantCase already uses, and drop the private tapRow. For dialogs I will call clickInDialog. I still need to check that click climbs to a clickable ancestor the way tapRow did, because "商家", "安装" and "测量" are labels inside clickable rows. I also need to check that clickInDialog keeps the old behaviour of stopping at a RecyclerView, so that a list row is clicked and not the list itself. I prefer this over keeping tap-prefixed aliases in AccountCase. Aliases would leave two names for the same act, and that split is exactly the problem here.

The shared find is not identical to the old one. It returns a View, not a TextView. It skips anything not VISIBLE instead of using isShown. It matches content descriptions. And under a ViewPager it looks only at the current page. For these forms that should pick the same views. The waitUntil calls in SettleTest that compare find against null still compile, since only nullness matters there. type and on must still hand back a TextView for setText, so on should check the type and fail clearly if the match is not a text view.

Other callers need updating as well. MerchantCase loses its next and its ok, which was typed to String. The shared ok is generic, so its String callers keep working. Its waitUntil should use root(main). Any other account tests that call next or tapInDialog will need the same renames. I will look through them, since they will stop compiling once AccountCase sheds those methods.

The test assertions themselves should not change. The merchant flow should still land on SettledSuccessActivity, with the toast "入驻信息已提交", the select screen finishing, and user type "B". The worker flow should store "W", serviceCategory "01,02" and gender "2". The team and project flows should store "T" with serviceId "03", and "X" with an area containing "440106". Logout should confirm through the dialog, reach CarpenterActivity, and clear the token. If all of these pass unchanged, the shared helpers behave as the old local ones did.